Unreachable-branch and exhausted-iterator paths currently report through several scattered helper objects. They should all report through one shared logger, so these failures show up in a single place and can be handled the same way everywhere.

In MultiCaseSuspendLambda, two fallthrough paths call ExhaustiveWhen.noBranchMatched() and then return null. The first fires when an event is not one of the handled vast render events. The second fires when a resource is not an h0, before the code would read resource.a. Other places follow the same pattern with their own helpers, for example CharRangeIterator calling IterationErrors.noMoreElements() before returning '\u0000'. The result is that error reporting is spread across single-purpose objects with no common sink. I am routing these calls through BarcodeLogger instead, using noWhenBranchMatched() here and noSuchElement() in the iterator. I am not rewriting the branches to throw, because the callers depend on getting null or a default value back. The return values, the return null after each call, and the surrounding conditions stay exactly as they are; only the reporting target changes.

BarcodeLogger has to provide both methods, and the other call sites of the old helpers probably need the same switch, which I still need to check across the project. A test should cover three things. An unhandled event makes the lambda return null and calls noWhenBranchMatched once. A non-h0 resource gives the same result. A CharRangeIterator that has finished its range reports noSuchElement and returns '\u0000'.